The main menu window class carries several casts that do nothing useful, and they get in the way of reading and maintaining it. A value is cast to Date although its type already fits. A container is routed through Object before an instanceof test and a cast to RadioFrame. A menu item's accessible context is held as a plain Object and cast back to AccessibleContext inside a listener. The wanted outcome is the same behaviour everywhere, with the types stated directly and no redundant casts, and with no import that is no longer needed.

The class has three spots where a value is cast for no reason. In the window-opened setup, the status bar date is built from `Fechas.convierteStr((Date) Aplicacion.getAppDAO().getParametros().getFecha())`. Probably `getFecha()` already returns a type `convierteStr` accepts, so the cast just repeats the type. That is still worth checking. If `getFecha` returns something broader, dropping the cast either breaks the build or sends the call to another overload. Once the cast goes, `java.util.Date` has no other use here, so its import goes too.

In the focus handler, `panelSiguiente` is a `Container`. The code casts it to `Object` both for the `instanceof RadioFrame` test and again before casting it to `RadioFrame`. Those detours probably exist because RadioFrame is not a Container subtype. If so, a direct `instanceof` between unrelated class types would not compile. I need to check RadioFrame's ancestry. If it extends a container class, the direct test and cast compile and mean the same thing. The reference comparison with `panelAnterior` and the loop that finds the selected Radio stay as they are.

In the menu-building loop, each item's accessible context is stored in a final local of type `Object`. Then it is cast back to `AccessibleContext` inside the anonymous `ActionListener`. `getAccessibleContext()` already returns `AccessibleContext`, which is imported because the listener uses it, so I can declare the local with that type. The listener then assigns it without a cast. The new name, `accessibleContextItem`, says what it holds. Since the variable is final and captured, nothing changes at runtime. The path walk up the accessible parents still starts from the same object.

None of this should change behaviour, so the real check is that the class compiles. Beyond that, manual checks should confirm three things. The status bar still shows the same date string. Tabbing into a RadioFrame still focuses the selected radio. A menu action still builds the same "Menu->..." path. No other file needs to change.